The helper that checks whether a uri belongs to the signed-in user is named as if it tested whether a uri is well-formed. Call sites read wrongly as a result. The add-contact screen, for example, seems to reject "valid uris" when it really rejects adding yourself. The helper should get a name that says what it checks, and the related comments should be corrected, with no change in behaviour.

ContactUtils.isUriValid only returns the contact delegate's isClientUri, so it is true when the uri is the current user's own, not when it is well-formed. In the add-contact click handler the flag is stored as isValidUri. The fallback to selectedUri is taken when the text is not a valid email or when that flag is true, and in the null-uri branch the flag picks contact_add_self_error_info. The comments there talk about "a valid uri", which hides the real intent, which is to keep people from adding themselves. Other callers have the same problem, such as mention links, self-chat rejection, participant removal labels, group enabling and the "added you" event text. I could leave the name and add doc comments, but the misreading happens at every call site, so renaming the method is the honest fix. The new name is isSelfUri, and the local variable becomes isSelfUri too.

This is a pure rename. The method body and the fallback and error-message logic stay as they are. I have to update every caller, in both Java and Kotlin, plus the comments that mention "valid uri" or reference isUriValid by name. The compiler will catch any caller I miss. The tests worth keeping are the existing behavioural ones. Typing your own uri should still show the self-add error, and a non-email that resolves to nothing should still show the not-an-email message.